When the donations list comes back with only one donor, the header at the top of the screen is missing its description text and payment details (card, qiwi, wm, ym). It should show them no matter how many donors are returned. Otherwise the donate dialog shows empty fields and supporters cannot pay.

Inside the loop over `messages`, the code copies the shared fields (text, qiwi, card, wm, ym) onto whatever `donation` currently is. Only after that does it replace `donation` with a fresh `ContactInfo` and fill in that donor's name and link. So each entry except the last gets the shared fields one pass late, on the next iteration. The very first pass writes them onto the throwaway object created before the loop, and the final entry never gets them. The header reads the first entry, which probably explains why it only works when a second donor exists. With a single donor, the first entry never receives the shared fields.

I'll create the new `ContactInfo` at the top of each pass, then set the shared fields and the donor's own fields on that same object. That way no entry relies on being mutated after it has been handed to the list. Reordering the setters after the `new` would also work, but creating the object first makes the ownership obvious.

The object created before the loop then goes unused. With an empty array nothing is added, same as now.

A test should trim the donor list to one entry and check that the header's text and the card number in the donate dialog are filled in. The existing multi-donor path should still render the same.